The high-score code in the game activities and the HighScore screen collects stored times and player names into two lists called `al` and `al1`. Those names give no hint of which list holds which, so it is easy to mix them up. The lists should have names that say what they hold, with behaviour unchanged.

Right now, after a round, the activity runs a query such as "SELECT ROUND(num,2), sms FROM subtraction" and loops over the cursor. Column 0, the rounded time, goes into `al1` and column 1, the name, goes into `al`. When the cursor has rows, the last entry of each list becomes `oldscore` and `oldname`, and the new time is compared against `oldscore` with `<=`. The sibling activities and the HighScore screen do the same thing, and HighScore builds its display string from both lists. Nothing is broken. The trouble is only that `al` and `al1` are meaningless, and because `al1` holds the scores, the order is easy to get backwards.

I am renaming them to `names` and `scores`. The change is purely mechanical: same types, same initial values, same cursor column mapping, and the same last-element access. The rename has to happen across every class that uses these fields so the code stays consistent. Each class declares its own fields, so nothing outside a class should break, but I still need to grep for any remaining `al`/`al1` references. No behaviour changes, so the existing high-score flow only needs a quick check: a first score, a beaten score, and the HighScore display.